The comment in EditorScreen about how case 5 of ComposableLambdaHost calls its content uses the one-letter name "o". That tells a reader nothing and will not match the code once the project's single-letter names get readable ones. The comment should use the meaningful name.

Here EditorScreen builds a ComposableLambdaHost with byte 5 and sets captured1 to the message. It sets captured2 to an object that is both a ComposableContent and a Function4. Its four-argument invoke returns content(value), and its two-argument invoke throws UnsupportedOperationException. The comment above it says case 5 calls that content as "o", a composable lambda taking the scope and the value. The same pass renames ComposerEmptyHolder.a to empty elsewhere, so "o" is probably getting a readable name too. I am choosing invokeComposable. Leaving the comment alone would point readers at a name that no longer exists.

This is only a comment, so nothing about how the object behaves changes. The important part is accuracy: the comment must still say this is the four-argument, scope-and-value form, not the two-argument one that throws. Other comments and KDoc that mention "o" or the old ComposerEmptyHolder.a still need a search and update. No new test is needed. Existing tests that check case 5 goes through the four-argument invoke should pass unchanged.